The web page's chrome client guards against things that do not happen. It silently does nothing when the progress bar is missing and treats the file-chooser params as optional. This hides layout mistakes. It should assume the progress bar and the params are present, so a broken setup fails loudly.

Today `onProgressChanged` looks up `R.id.timer_view` and returns early if it is absent. If a layout ever loses that view, progress updates just stop with no sign of why. `onShowFileChooser` declares `fileChooserParams` nullable and sends a null back to the super implementation, even though WebView probably always passes params when it asks for a file. I will drop the early return and use the looked-up bar directly. I will also make `fileChooserParams` non-null, so the only fallback left is the `activity !is WebViewActivity` check.

The edge case is an activity without `timer_view`. It will now throw instead of ignoring the update, and that is the intent. I should check every activity that uses this client and confirm its layout has `timer_view`. The existing test drives `onProgressChanged` on WebViewActivity and checks the bar's progress and visibility. It should keep passing, along with the picker tests covering single, multiple and null results.